The person detail screen has several small faults. When the work phone is hidden, its label still shows by itself. Each time the dates list is set up again, another divider gets stacked on it, so the lines grow thicker. Tapping a phone number opens the dialer with a stray space before the number. Tapping an address on a device with no maps app crashes the app. All four should be fixed so the screen behaves correctly.

The four problems have separate causes in ViewPersonFragment. The work phone label's visibility depends only on data.phoneWork.isNotEmpty(). showContactInfo is also told phoneWorkVisibility, so the label should depend on that flag too. The dates RecyclerView setup calls addItemDecoration on every pass and never checks whether a divider is already there, so decorations pile up. The dial intent builds "tel: $number" with a space after the scheme, so the dialer gets a leading space. The address handler calls startActivity on a geo: intent with no guard, so a device with nothing that can handle it throws ActivityNotFoundException.

Each fix stays small and local. For the label I add the same phoneWorkVisibility condition. For the divider I check itemDecorationCount == 0 before adding. That is simpler than keeping a reference to the decoration and removing it, and it is enough because this is the only decoration on that list. That should be checked, since any other decoration would stop the divider from being added. I remove the space from the tel: URI. For the map, I wrap startActivity in a try/catch for ActivityNotFoundException and quietly do nothing, since the screen offers no other way to show an address. I could test resolveActivity first, but that behaves differently under package visibility rules. The catch needs a new import. Tests should check that the label is hidden when the number is present but not visible, that the divider count stays at one after setup runs twice, that the intent data is exactly "tel:" followed by the number, and that a map tap with no handler does not crash.